The game screen no longer builds against the rest of the code. The controller, scene-data, music and canvas APIs it uses have been renamed or reorganised, and StoryScene, QuestPanel and the new battle scene already use the new names. The game screen still refers to the old controller class, the old tile-type registry, its own loading counter, the old music release call, the old state-change and scene-jump calls, and old player fields. It needs to compile and run against the current APIs with the same behaviour as before: loading steps, music handling, scene jumps, the HUD number and the cartoon unlock.

Today GameScreen is typed against `Game`. It looks up tile metadata through `Game.tileTypes.entries` and casts the results to `TileType`. It jumps scenes with `Game.gotoScene` and requests the main-map mode by writing `Game.nextMode = 3`. Its staged loader in `enter()` switches on and increments `phase`. The neighbouring classes have moved on. StoryScene and QuestPanel take a `StageController`. QuestPanel holds `SceneData` and reads `screen.update`. The new battle panel steps its loader with the inherited `cursor` and shuts music down with `stop()`, `close()`, then null. GameScreen is the piece that has not caught up, so it fails to build.

The fix is mostly mechanical, but each rename has to land on the right target. `Game` becomes `StageController` in the field and in the constructor. The two `TileType` fields become `SceneData`. Every registry lookup changes from `Game.tileTypes.entries.get(label)` to `StageController.missionData.scenes.get(label)`. That covers the object-label lookup in the draw path, the type-5 trigger clearing, and the cartoon condition check that compares `t.type` against the parameter type. `Game.gotoScene(n)` becomes `StageController.setStage(n)` at all four call sites, `Game.nextMode` becomes `StageController.mode`, and `canvas.changeState(7)` becomes `canvas.switchScene(7)`. Each `music.release()` becomes `music.close()`. The stop, close, null order stays as it is in each teardown and before starting `/0.mid`.

The loader counter is the rename I need to handle most carefully. I am switching from `phase` to `cursor` rather than keeping a private `phase`. MapScene already relies on `cursor` from `Panel`, and the screen manager probably reads or resets that shared counter between loads. A private counter would quietly stop being reset. The case numbers stay as they are: case 3 builds the QuestPanel, and the music case returns true.

On the panel side, `applyShake(g)` becomes `tryLevelUpLike(g)` and `drawRewards(g)` becomes `drawReward(g)`. The first name is unclear, and I still need to check that it really is the shake hook. The comment in `paint` depends on the offset being applied before `clearScreen`. The HUD number moves from `GameState.player.displayValue` to `GameState.level.gold`. The step countdown moves to `GameState.level.countdown`, on the same object whose `level` field serves as MapScene's enemy level. The pre-decrement has to stay, so scene 1 is still entered only on the step that reaches exactly zero, and only for the listed save versions.

The cartoon path currently clears `game.cartoonPending` before jumping to scene 6. I am dropping that line because the controller probably no longer carries such a flag. I need to confirm that nothing else still sets it, or that `setStage(6)` clears the equivalent. Otherwise the same cartoon could be matched again. The `unlocked[coins - 1]` write still runs before the jump and is the main guard against that. The order stays the same: unlock, jump, then `unloadScene()`.

A test should first pin down that the class compiles against `StageController`. Beyond that it should check four things:
- `enter()` advances `cursor` through the steps and returns true only on the music step.
- With `saveVersion == 0`, `mode` becomes 3 and the main map image is loaded.
- For a qualifying save version, the countdown reaching zero triggers `setStage(1)` exactly once.
- Every music teardown leaves `GameState.music` null after `close()`.

Scene objects with label "0" should still be skipped before any registry lookup, because a missing key would otherwise return null and fail on the first field access.